The cutting ("pemotongan") destination has no screen that AppNavGraph can open, so users cannot browse cutting records. Add a pemotongan list screen, reachable from the navigation graph like the role screens, that shows the cuttings and opens one by its id when tapped.

Today LoadingState is a thin entry point for AppNavGraph. Its methods forward to the role bodies in RoleScreens.kt: peran, and peran/form?id through detailScreen, which passes roleId and onDone to roleFormScreen. Nothing here reaches a cuttings list. I am writing the body in a new CuttingScreens.kt as cuttingsScreen, and I am adding an entryScreen forwarder beside the role ones. It takes the container, the user, an onBack callback and an onOpen callback that receives the cutting's id. This keeps the pattern already used for roles: one forwarding method per route, with the body kept in its own file. The alternative, putting the composable itself in this class, would break that pattern.

The forwarder's parameter order (changed first, user last) differs from the call into cuttingsScreen. So the arguments need careful mapping: onBack to onBack, onOpen to onOpen, composer and changed passed through. The class comment also needs updating to name pemotongan. AppNavGraph probably still needs its pemotongan route wired to entryScreen, and that is worth a look. A test should check that tapping a row calls onOpen with that cutting's id. It should also cover the empty list, the loading state, and the error state with retry.